Several activities name their Retrofit service clients after user registration even though they fetch universities, log in or reset passwords. In the university search, the GetUnivercityList client is called mRegisterUserWebService. These misleading names make the code harder to read and maintain. Each variable should say which service it holds.

In callSearchUnivercityAsynkTasjk, the local variable that holds the WebserviceBuilder.GetUnivercityList client is named mRegisterUserWebService. It is probably a copy-paste leftover from registration code. Someone reading the search flow could think it calls a registration endpoint. I'm renaming it to mUnivercityListWebService. That keeps the project's existing "Univercity" spelling and matches the interface it holds. Fixing the spelling across the codebase would touch far more than a rename should. The variable is local and used once, to call getUnivercitySearch, so no other code depends on the name.

The same misnaming shows up in Initial0UnivercityListActivityNew, Initial1LoginScreenActivity (which becomes mLoginUserWebService) and Initial2ForgotPasswordActivity (signUpUser becomes forgotPasswordService). I'm renaming those at the same time so the names are consistent. Behaviour doesn't change: the same getClient call and the same callbacks. A compile plus a quick run of search, login and forgot-password is enough to check it. There is no new behaviour to test.